Block types are compared against bare integers such as 23 across the article presenter, mappers, view factories and renderers. Comments have to explain what each number means. The comparisons should use named block types so the code reads clearly and the numbers stay consistent everywhere.

In ArticlePresenter, the paywall URL update streams the article's blocks. It keeps non-null blocks whose getType() equals 23, casts them to PaymentBlockModel and calls setPaymentUrl on each. A comment is the only thing saying that 23 means payment. The same literal is repeated in BlockModelDataMapper, BlockViewRenderer and BlockViewFactory, alongside other numbers such as 20, 10, 8 and 16. If one copy is mistyped, the cast to PaymentBlockModel can throw a ClassCastException at runtime.

I'm replacing the literal with BlockModel.Type.PAYMENT and importing BlockModel, which makes the comment unnecessary. I'm using named int constants, not an enum, because getType() returns a number and BlockViewFactory and HeaderViewFactory switch on it. That means the constants must be compile-time constants, so the case labels still compile. The constant has to keep the value 23, or the filter and cast change meaning. A test should check that only payment blocks get the URL and that null blocks are skipped.